The account-creation error mapping in the CalnoVik account repository is typed against classes with unclear names (I_2, an ApiResponse type, A5.M_2) instead of the Moshi, Retrofit and OkHttp types the app actually uses. Other parts of the app are being moved onto those real library types, and this repository should match them so it builds and works alongside them. Behaviour must stay the same: an HTTP failure whose error body carries a known error code becomes the matching account-creation exception, and anything else yields null.

Today the repository keeps a serializer typed as I_2, takes one in its constructor, and in toCreateAccountException pulls the response out of an HttpException with b(), its error body with getErrorBody(), and the text with u(). It then parses the text through moshi.c(ErrorDto.class).c(json) inside a try that catches any Throwable, logs it and leaves the result null. Non-HttpException input returns null straight away. None of those names is the public API of the libraries in use, so the code does not line up with the rest of the app, which now works with retrofit2.Response and okhttp3.ResponseBody.

I want to change the types, not the logic. The field and constructor parameter become Moshi, the response becomes Response<?> from HttpException.response(), the body is an okhttp3.ResponseBody read with errorBody() and string(), and parsing goes through moshi.adapter(ErrorDto.class).fromJson(json). I could wrap these calls in small helpers that keep the old short names, but that would keep the same unclear surface I am trying to remove, so I call the library methods directly.

ResponseBody.string() declares a checked IOException. The read sits outside the parse try block, so I declare throws java.io.IOException on toCreateAccountException rather than catching it quietly. That changes the contract: callers may now see an IOException where the old code did not declare one, so each caller needs a look to make sure it handles or declares it. The constructor now takes Moshi, so whatever builds the repository probably needs updating too. string() also consumes the body, which is fine since it is read only once here. The null paths stay: no response or no error body leaves the body null.

Tests should pin down that an HttpException whose error body holds a known code maps to the right CreateCalnoVikAccountException, that a non-HttpException returns null, that a missing error body returns null, and that malformed JSON is logged and returns null instead of throwing.